The navigation model still exposes Java-style helpers: a point is looked up by passing its id to a free function, the cached navigation point is reached through a getter call, and a shop's centre point is computed by passing the point in. Now that the model types are Kotlin, callers such as the position finder, the map fragment and the routing graph should use these lookups as Kotlin properties and calls on the id or point. The behaviour must not change. The venue's routing graph should also become testable from seed data.

Today the data manager resolves graph neighbours with `getById(id)`, a top-level function that returns `childMap[id]` when the key is present and null when it is not. It reads the cached place through `NavigationPoi.getInstance()`. It builds each list entry's shop centre by calling `getShopCenterPoint(poi)` twice. Other parts of the model are moving to Kotlin properties (`allPointList`, `mallPoi`, `placePoi`, `NavigationPoi.instance`). The observers are also moving to non-null `onNext` parameters. This file has to follow, or it stops compiling against those types.

I am making `getById` an extension on `String` and keeping the same `containsKey` check. An id that isn't in the map still gives null, which `addToGraph` and callers rely on. `getShopCenterPoint` becomes a call on the point, so I need to check that the NavigationPoi extension with that name exists wherever it is defined. `children` probably arrives as a read-only `List` now. I am passing `children.toMutableList()` into `processChildData`, which hands it a copy rather than widening that function's signature. Anything `processChildData` does to its argument no longer reaches `children`. That seems harmless here, and callers in other files that import the old names, like the map fragment importing `getById`, keep the same import, since it now names the extension.

A Robolectric test should load the seed venue's points and feed them through `processChildData` the way the data manager does. It should then pin down the routing: the cheaper corridor route beats the direct segment, a blocked point is avoided, a route between floors goes through the elevator nodes, and an id the venue doesn't hold gives an empty path. It should also clear `fullGraph.paths` after each test so blocked paths don't leak between tests.